When HttpDns is turned off in config, the cache download in okHttpDownloadFile still goes to the system resolver, because SQDns always falls back when disabled. That download path needs HttpDns resolution even when it is switched off globally. Other callers should keep the current behaviour.

Right now SQDns.lookup checks SQDnsConfig.isDisabled() first and returns Dns.SYSTEM.lookup(hostname) straight away if it is. The only way past that check is for the global switch to be on, so a caller that always needs HttpDns has no way to ask for it. The download path uses DnsOkHttpClient.get(context). That client probably resolves through SQDns with the default behaviour, but I still need to check that.

I don't want to flip the global config or add a second resolver class. Instead I'll give SQDns an optional evenWhenDisabled constructor argument, default false. I'll mark the constructor @JvmOverloads so existing Kotlin and Java callers that pass only a context don't change. With the flag set, only the disabled short-circuit is skipped. The rest of lookup still runs, including the fallback to system DNS when nothing resolves.

At the download site I'll derive a client from DnsOkHttpClient.get(context).newBuilder() with dns(SQDns(context, true)). That leaves the shared client's resolver alone.

Tests should cover three cases. With the config disabled and the flag false, lookup uses system DNS. With the config disabled and the flag true, lookup goes through httpDns. When there is no HttpDns result, it falls back to system DNS as before.